The map marker helpers no longer line up with the classes they call. They read caravan name, POI id and POI sign as properties, pass the caravan item's icon and text under old argument names, and call the marker renderer with arguments named `color` and `text`. For numbered POIs this even passes the POI number as `color` and the sign as `text`. The map code should build against the current caravan, caravan map item and marker renderer, keeping the same markers. Each argument should be passed under a name that says what it is, so the POI path stops looking like a colour hack.

Right now the caravan conversion builds a `CaravanMapItem` from `caravan.nameWithStars`, `caravan.poiId` and `caravan.poiSign` as property accesses, and passes `drawableIcon` and `customText` by those names. `createMarkerOptions` picks the numbered POI marker when `poiNumber` is non-zero. It calls `createPoiFontAwesomeIcon` with the POI number as `color` and the sign as `text`, and its comment admits the number is passed "in place of the color". The mini POI and both track flag helpers call `createFontAwesomeIcon` with a `color` argument.

These call sites use names their targets probably no longer offer. The caravan model apparently exposes its name, POI id and POI sign through getter functions rather than Kotlin properties, so I call `getNameWithStars()`, `getPoiId()` and `getPoiSign()`. I keep the `?: ""` fallback on the title. The caravan map item's constructor takes `icon` and `text`. The renderer names the POI marker's inputs `poiNumber` and `poiSign`, and the plain icon's input `colorRes`. Related code is moving the same way: the teaser adapters switch to explicit setters and a `fun interface` listener. I still need to check that `CaravanMapItem`'s other parameters and the renderer's parameter types match what I pass.

I keep named arguments instead of going positional, even though positional calls would dodge the renames. The POI call is the reason. Its old names hid that a number went into a colour slot, and with positional arguments a swap of number and sign would go unnoticed. With `poiNumber` and `poiSign` the call says what it does, and I reword the comment to say the numbered marker takes the colour of its sign. `PlaceMapItem` documents `color` as a ColorInt, and the caravan path fills it from `ContextCompat.getColor`. The renderer's parameter is now called `colorRes`, so I should check what that parameter really expects.

The non-zero check on `poiNumber` stays as is, so items without a number still get the plain pin in `placeMapItem.color`. The flag helpers keep their `overrideColor ?: data.color` fallback and their first and last track points. Tests should check three things. A place item with a non-zero `poiNumber` goes through the POI renderer with that number and sign. A zero number goes through the plain renderer with the item's colour. A caravan item carries the name-with-stars title, or an empty string when that is null, plus the caravan's POI id and sign.